The view binding classes for our list cells and components, including the auction list cell, the auction card cell, the alert item and the comparator ad component, do not agree on how they find their child views. Some call an unclearly named helper, a_2.a, from an n1 package. Others call bindingutil.ChildViews.find. All of them read ids from R.ViewIds rather than the standard R.id. I want every binding to look up views the normal AndroidX view binding way, with ids from R.id. The code should be readable, consistent across files and unsurprising to anyone who knows view binding. Behaviour must stay exactly the same.

Each binding's bind method works through a labelled missingId block. Before each lookup it sets the local id, then fetches the child with a_2.a(rootView, id), or ChildViews.find(rootView, id) in ComparatorAdComponentBinding. It casts the result to the expected type (ImageButton, ConstraintLayout, ImageView or TextView) and breaks out on null, so the code after the block can report the first missing view. The root is cast straight to ConstraintLayout, and a root of another type throws ClassCastException. The plain View lookups, viewBottomAuction and viewTopAuction in the auction list cell and bottom_hairline in the comparator ad component, take the result without any cast.

None of that logic is wrong. The problem is what it leans on. Two different helpers do the same job under names that say nothing: a_2.a in most files and ChildViews.find in the comparator one. The ids come from R.ViewIds, an unusual place to keep view ids that anyone reading the layouts would expect under R.id. A reader cannot tell from a_2.a what it searches or whether it differs from ChildViews.find. That is a real cost in files whose whole point is to be boring.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and read each id from R.id. I am choosing this over two alternatives the code suggests: keeping one of the in-house helpers and renaming it, or making a_2.a and ChildViews.find agree with each other. ViewBindings is the library helper that view binding itself is built around, so anyone familiar with it recognises the pattern immediately, and it removes the split between two private helpers. I am keeping the labelled block, the order of lookups, the local variable names and the casts as they are. Lookup order decides which id gets reported when several views are missing, and the auction card cell's comment depends on that order. The mapping comments also stay true: contentLayout is still bound from constraintLayout4, itemTitle and itemSubtitle from tvAlertCategory and tvAlertName, and the comparator fields from their snake_case ids.

The edge cases are about keeping behaviour identical. I should confirm that findChildViewById searches the same scope as a_2.a and ChildViews.find did. If either old helper searched differently, for example only direct children or the whole tree, a view nested in constraintLayout4 or clImagesNumberAuction could start resolving differently. I also need to confirm that every name used under R.ViewIds exists under R.id with the same meaning, including the snake_case ones like bottom_hairline and comparator_delete_ad_button. The ClassCastException on a wrong root type is unaffected, because the root cast is untouched.

Beyond these files, the remaining binding classes that use either helper need the same treatment. The androidx viewbinding artifact has to be on the module's dependency list, which needs a look. Once nothing refers to n1.a_2, bindingutil.ChildViews or R.ViewIds, I should check whether they can be deleted rather than left to rot.

Tests should pin down three things for each binding. Inflating the real layout binds successfully with every field non-null. Removing a view makes bind fail and name the earliest missing id in lookup order, so the ordering contract holds. A root that is not a ConstraintLayout throws ClassCastException, as the comment promises. For the auction list and card cells, which share auction ids, a test should also check that the shared ids resolve in both layouts.